The avatar chooser only behaves when the avatar list arrives once. If the list is delivered again, for example after a refresh, and especially if one delivery is empty, the screen can crash, and the carousel seems to pick up another scroll handler each time, so scrolling does its work several times over. I want the chooser to take any number of list updates, including an empty one, without crashing, and to keep scroll behaviour the same as after the first load. Reloads and empty server answers are normal, so this has to hold.

ChooseAvatarActivity feeds its list into the carousel through showImages. I think that method still assumes it runs once with at least one avatar. Each call probably registers a fresh scroll listener on the HorizontalCarouselRecyclerView, and it probably reaches for a particular item, such as the first or centred one, to set the label colour and selection. That needs a look. An empty list would then fail on that lookup, and repeated calls would pile up listeners.

I could clear all scroll listeners before adding one. I'd rather register the listener once, when the carousel is set up, and let showImages only swap the data. Then nothing else that attaches a listener gets dropped by a blanket clear. Any code that picks the centred item needs a guard for an empty list, and the adapter has to cope with its items being replaced. The adapter may hold the caller's list, so I shouldn't count on the old contents surviving a swap.

The test extends the existing choose-avatar flow. I copy the adapter's current items, call showImages with an empty list, and then call it with the copy. The main looper is idled after each call so that posted layout and scroll work actually runs. This step must not crash. RecyclerView has no public way to count listeners, so I read its private mScrollListeners through reflection and assert there is exactly one. That pins down both the crash and the growing listener count.